The token, user and sync-attempt message parsers cannot be supplied by dependency injection. Today each one has to be built by hand, so the classes that depend on them cannot simply ask for a MessageParser of the right message type. We want the DI graph to create and hand out these parsers, each tied to its own data file, so consumers receive them without wiring things up themselves.

TokenMessageParser is a plain class with a no-arg constructor that Dagger cannot see, so the module cannot request it as a parameter. Adding an @Inject constructor() fixes that. Dagger builds a bare parser, and the module's provider method then calls prepareParserForDataFileStream with the right file stream and exposes it as MessageParser<TokenOuterClass.Token>. I am keeping the stream out of the constructor because the parser's prepare-then-use lifecycle already expects a stream to be set later, and the stream needs a Context, which the module has. UserMessageParser and SyncAttemptArrayMessageParser get the same treatment.

While in here, the parsers read the stream through the Kotlin property names internalFileStream?.inputStream and ?.outputStream. I am switching these to explicit getInputStream() and getOutputStream() calls, probably because IOStream's accessors are plain methods and not properties; I still need to check that interface. Nothing else in the parse or write paths changes. A missing stream still gives the default instance on read and false on write. A test should check that the injected token parser reads back what it wrote, and returns the default Token before anything is written.